The badge style that draws the gradient percent label, and the other view style lambdas, convert dp values by calling `l5.b_2.O(...)` and `l5.b_2.P(...)`. Those names say nothing about what they do, so a reader has to look them up just to see that a padding or a corner radius is a dp size. Use the shared, clearly named dp-to-pixel helpers in the app's view utilities at every call site. The rendered sizes must not change.

Right now `PercentBadgeStyle.invoke` sets the padding with `l5.b_2.O(8)`, `O(1)`, `O(8)` and `O(2)`. It builds the rounded corners for the top-right and bottom-left with `l5.b_2.P(4)`. From how they are used, `O` probably returns an int pixel size for `setPadding`, and `P` probably returns a float for the `setCornerRadii` array. So they are the int and float forms of a dp conversion. The other style lambdas call the same pair, including with a double (`13.5d`), so whatever replaces them has to accept that overload as well.

I want one consistent, readable name across the code. `app.ui.view` already holds the shared view helpers such as `ViewPaddingUtils`, `ViewBadgeUtils` and `ViewExtensionsKt`. So I'll route the calls through `ViewsKt.dpToPx` for the int results and `ViewsKt.dpToPxFloat` for the float results. I'm not adding a local wrapper in each style or a second helper class, because that would just scatter the alias further. I'll keep the int/float split rather than casting one to the other, so the rounding stays exactly as it is. I still need to confirm that `dpToPx` rounds the same way `O` did, and that a `double` overload exists for the 13.5 case.

Every style that calls `l5.b_2` needs the new import and the swapped calls, including files I haven't opened yet. A simple check that would catch a mismatch is a density-stubbed comparison: the badge should still get padding 8/1/8/2 dp and a 4 dp radius on the two rounded corners.